The feature components' Deps classes, such as TwoWayCalculatorComponent.Deps, can only be built by hand, so every host has to call their constructors and pass each dependency itself. We want the host graph to be able to provide a Deps instance itself, so wiring new features stays cheap and callers stay stable.

Today TwoWayCalculatorComponent.Deps is a plain Kotlin class with a primary constructor of public vals such as getEuCommissionCorrectionScenario, getVerificationLimitStateScenario and getTariffInfoListScenario. Dagger reads those vals as bindings inside the component. It cannot create a Deps itself, though, so whoever builds the component must construct Deps manually. Marking the primary constructor with @Inject from javax.inject lets a parent graph build it, provided every constructor parameter is bound there. That is simpler than writing a provider method per feature, and it leaves the existing manual constructor call valid.

The same pattern applies to the other Deps classes, including RateAppComponent, LoanRateAppComponent, CarNumberComponent and TransferSuspendedSuccessComponent. TransferSuspendedSuccessComponent has private vals, which @Inject handles fine. Other Deps classes probably need the same treatment, which is worth checking. A test should confirm that the host graph compiles and can resolve each Deps, so a parameter with no binding fails at build time.